The user info screen no longer builds. The event message class is now in the rxbus event package, and the user manager now holds the logged-in user in memory. Refreshing the profile there needs to update that shared user so other screens see the current details.

UserInfoActivity imports EventMessage from the old event.model package. When the user info response comes back, it takes the first record and hands it to UserManager.saveUserInfo. The new UserManager is a singleton. It keeps the logged-in user in a field, null while logged out, and exposes getUserInfo, setUserInfo and isLoggedIn. It has no saveUserInfo, and EventMessage now lives under rxbus.event, the same place SplashActivity imports it from. So this file needs the new import and a call to setUserInfo. An empty-records check already runs before get(0), and I keep it.

The alternative is a saveUserInfo alias in UserManager. That would leave two names for one setter, so I won't add it. I should still check other callers of the old method and the old package.

A test should show that loading the profile makes UserManager.getInstance().getUserInfo() return the fetched record and makes isLoggedIn true.